The statistics and reference-line code uses confusing names. On ScaleTargetMediator, a method called getSigmas returns a standard deviation, not a sigma count. The chart output model and builders say "customer" where they mean "custom" reference lines and percentiles. The names should say what the values are, so readers stop misreading them.

In ScaleTargetMediator, getSigmas returns the standard deviation. It takes it from the visualization's first extension specification when that holds a non-empty value. Otherwise it falls back to the private getSigmasFromData. The name is misleading because the chart dialog multiplies a sigma count by this value to place the low and high lines. So I'm renaming both methods to getStandardDeviation and getStandardDeviationFromData and leaving their bodies alone. I'm renaming rather than adding a deprecated alias because the callers are internal. ChartOptionsDlg has two call sites, and I'll check for any others.

The same kind of cleanup applies to SimEvaluationOutput and its users. customerRefLine and customerPercentiles become customRefLines and customPercentiles, along with their getters and setters and the builder constructors and fields. The JSON keys "CustomRefLines" and "CustomPercentiles" already use the right spelling, so stored data is not affected. Since behavior doesn't change, I mainly need the build to pass. A test could pin down that getStandardDeviation prefers the extension value and otherwise uses the value computed from data.